PhotosActivity opens the photo album through a picker builder whose calls are all named a, b or d. Nobody can tell which setting each call makes, so the gallery and icon paths can't be maintained. It should use the picker's readable, documented builder API instead, with no change in behavior.

Right now PhotosActivity imports me.iwf.photopicker.a_2 and builds the picker as a_2.a().a(count).a(true).b(true).a(selectedPhotos).a(this) for "gallery". For "icon", d(true) takes the place of b(true). Nothing in the file says what a(true), b(true) or d(true) mean. The fragments and webview activity that open the same picker are moving to PhotoPicker.builder(), and UpdateIconActivity already uses the PhotoPicker class. So this file should use the named methods too.

Mapping the calls in the same order: count goes to setPhotoCount, a(true) to setShowCamera, b(true) to setShowGif, d(true) to setOpenCamera, the list to setSelected, and the final a(this) to start(this). I'm matching names to positions, not changing the setup, so each path keeps the same flags. The count capping just above and the photoType checks stay as they are. Any other photoType still opens nothing. A quick check should confirm that each type opens the picker with the same count, camera, gif or open-camera behavior and preselected photos as before.